The embedded descriptor data for the Agent service is internally inconsistent: the length recorded for the file options and for the Java package name does not match the package string that follows. The descriptor therefore fails to build when the class loads, breaking every user of the Agent API. It must load cleanly again.

The descriptor is built once, when the class loads, from the serialized bytes in descriptorData. Those bytes end with the file options: a length byte, then the java_package field with its own length byte, the string "fr.evvotro.armonik.api.grpc.v1.agent", then the C# namespace "ArmoniK.Api.gRPC.V1.Agent". That package string is 36 characters, but its length byte is '!' (33), and the enclosing options length '?' after the 'B' tag is three short as well. The parser reads a truncated package name and then misreads the bytes that follow, so building the descriptor probably throws during class initialization.

I keep the package string as it is and correct only the two length bytes, each by three: '$' for the string and 'B' for the options length. Renaming the package would instead ripple into every generated class. The health-checks descriptor has the same three-byte gap, so it gets the same correction, and the other generated descriptors still need a check. A test should load each class, read getDescriptor().getOptions(), and assert both the Java package and the C# namespace exactly.